The packet-building methods in BeaconCommands use generic local names like temp1 and temp2 for the byte arrays they assemble. Examples are the app key/password command, the AP SSID/password command, and the loop that splits a payload into 20-byte packets. A reader has to trace each assignment to learn which array holds the app key, the SSID, the password or the current slice of payload. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same bytes, the same packet lengths, the same padding and the same packet indices.

Right now, the method that sends the app key and password encodes both strings with charset into temp1 and temp2. It computes len as 4 plus both lengths, adds one byte when len is a multiple of 16, and writes extra, temp1 and temp2 into a ByteBuffer. The AP configuration method does the same with apSsid and apPassword, again as temp1 and temp2. The splitting loop allocates a 20-byte buffer for each packet and writes the command byte and a length byte, then the offset as a short. It fills temp1 with up to 16 bytes from rBuf, or leaves it null when nothing is left. The names give no hint of content. That matters most in the three places where temp1 means different things, and in the loop where it is sometimes null on purpose.

I'll use appKeyBytes and passwordBytes in the first method and ssidBytes and passwordBytes in the second. In the loop I'll use chunk, since it is one slice of the remaining payload. A shared helper that takes two strings and builds the padded buffer would also remove the duplicated allocation code. That changes structure rather than naming, though, and the two methods build extra differently, so I'm keeping this to renames only.

The edge cases have to survive untouched. These include the len % 16 == 0 padding byte, which leaves a trailing zero, and the null check on the chunk when len is 0. That check keeps the packet at command, length and index with no payload. The 16-byte cap and the len + 4 length byte also have to stay as they are. Each renamed variable is local and used only inside its own method, so nothing outside needs to change. I'll still search the file to make sure no other temp1 or temp2 is left half-renamed inside these scopes.

Existing tests should still pass untouched. If coverage is thin, a test should check the exact byte arrays these methods produce for a few fixed inputs. It should include a combined length that is exactly a multiple of 16, to check the extra zero byte. It should include a payload that splits into full 16-byte packets plus a short final one. It should also confirm the big-endian packet index at bytes 2-3.